MediaPreviewActivity reaches SelectChatsUtils through an accessor that no longer matches what the class exposes, so the screen no longer builds. Its share flow for images and videos and its forward flow should keep working against the singleton's current accessor.

The activity reaches the chat-picker singleton three times. Two calls are in the share branch, one for images and one for videos, where SelectChatsUtils.get().onDestroy() tears down any leftover picker state before MediaShareHelper shares the file. The third is in the forward setup, which chains build("type_forward_message", flags = 8), attach(this) and setListener after the ForwardCallback is stored behind its WeakReference. SelectChatsUtils probably now names its singleton accessor getInstance(), and these get() call sites were never switched over, so they no longer compile.

The simplest fix is to rename the calls to getInstance() and change nothing else. The arguments, the chain and the teardown order stay exactly as they are. I could add a get() alias on the utility, but that keeps two names for one thing. I still need to search the rest of the project for other get() callers. A test should check that forwarding opens the picker with the same type and flags, and that sharing a downloaded image or video still resets the picker before the share starts.